The game screen code carries a lot of noise that the compiler and IDE flag: casts on view lookups and menu builders that add nothing, an import left unused, a local variable that is read only once, and a static flag reached through `this`. Similar clutter sits in the loader screen and the round-start thread, which spell out the full GameSession package name at every use. I want these warnings gone and the code easier to read, with game behaviour unchanged: same layout choice, same view visibility, same menu entries, same network start-up.

In `startNewGame` I copy `GameSettings.densityLevel` into a local `densityLevel`. The only use is the test that picks `R.layout.game3x2` or `R.layout.game`. Between the copy and the test the method only resets its own fields: `gameState`, `finishing`, `myScore`, `sleepScale`. So reading the setting directly at the test gives the same value in practice. The local adds nothing, and I inline it. I keep the comment about `sleepScale = 1.5f` as it is.

Several lookups cast `findViewById` results to `RelativeLayout` or `TextView` and then only call `setVisibility`. That method is on `View`, so the casts do nothing at compile time. At runtime they only check that the view is of that type or a subclass of it. For `R.id.gaming` and `R.id.restart_msg` I drop the casts. Once the `gaming` cast is gone, the `android.widget.RelativeLayout` import is unused, so I remove it. Where a typed reference is really stored, as with `newPhotoView`, `yourNickView`, `pauseIcon` and the others, the cast stays. The menu code is the same pattern: `menu.addSubMenu(...)` already returns a `SubMenu`, and `setIcon` on a `SubMenu` returns a `SubMenu`, so the `(SubMenu)` casts on "Make Profile" and "Load Profile" go too.

In the handler branches for `NETWORK_DONE` and `NETWORK_ERROR`, `gameRunning` is written as `this.gameRunning`. `GameStartThread` reads it as `rpsGame.gameRunning`, so it is static, and reaching a static field through an instance draws a warning. It also suggests a per-instance flag, which it is not. I write it as a plain `gameRunning`. The nearby `this.gameState` stays, because I have not confirmed what that field is. The rest of those branches, the worker interrupt and the switch of `GameSettings.serverAddress` to "local", are untouched.

The same cleanup is needed in other files. In `rpsLoader`, the four menu buttons cast to `rpsImageButton` only to call `setOnClickListener`, which `View` already has. Those casts and the `rpsImageButton` import go. In `GameStartThread`, every reference uses the full `com.elmetor.nking.net.GameSession` name. Importing the class makes the seed-reset, connect and host-wait logic readable without changing it. Its constructor parameter `game2` becomes `game` with `this.game = game`. I could also have wrapped this up with broader refactors, such as holding view references in fields. But the aim is warning-free code with identical behaviour, so I stay with changes that cannot alter what runs.

There is no new logic to test here. The checks are that the project builds with these warnings gone and that behaviour is unchanged. Starting a game with `GameSettings.densityLevel` equal to 1 should still load the 3x2 layout, and other values should load the default one. The restart message should be hidden at game start and shown at game over. The options menu should still offer both profile submenus with their icons when not connected. A network start should still reach `DIALOG_DONE`, or stop early when `gameRunning` goes false while the host waits for a seed.